Several meeting UI fragments and sheets reach their host activity through their own accessors rather than the standard fragment one. ZmTabletMoreActionSheet uses getFragmentActivity(), while the sign-language, multitasking-reactions and scrollable-gallery fragments use getHostActivity(). Having more than one way to get the same activity makes the code harder to read and review, and it invites subtle differences when a fragment is detached. These classes should get their activity the same way as any other fragment, and the behaviour users see must stay the same: menus, dialogs, toolbar intents, captions and observers.

In ZmTabletMoreActionSheet, every place that needs the host activity calls getFragmentActivity(). That covers the observer registrations for conf commands, user commands, conf live data, conf UI commands and annotation live data. It also covers the start of onActionClick and the live-transcript branch (case 59), which checks for a ZMActivity and then shows either the decline dialog or the request dialog depending on MeetingUtils2.canRequestLiveTranscript(). The caption branch resets the toolbar when captions are enabled, and startAiCompanion uses it too. The other fragments follow the same pattern with getHostActivity(). Neither accessor adds anything at these call sites. The callers already expect a nullable FragmentActivity, and some do their own instanceof or null checks.

The need is consistency. Each base class exposing its own name for "the activity I'm attached to" spreads a non-standard idiom across the codebase. It also hides the fact that the value can be null. I want each of these call sites to use getActivity() directly. Before I do, I still need to confirm that getFragmentActivity() and getHostActivity() really just return the fragment's activity. If either one falls back to something else, caches a reference, or resolves a parent's host, this swap would quietly change behaviour. That has to be checked in the base classes first.

I could keep the wrappers and make them delegate to getActivity(), but that keeps the duplicate names alive and leaves the call sites looking special. Replacing the calls at each site is mechanical and easy to review. Once no callers remain, the wrappers can probably be deleted. Whether anything else in the project still calls them needs a look before removal.

Null handling is the main edge case. In onActionClick, the activity is read once into a local at the top. Case 59, however, calls the accessor again three times, and the caption branch calls it again for ToolbarController.sendIntent while CaptionHelper.onCaptionsClick uses the local. I keep that structure as it is. The instanceof ZMActivity guard in case 59 already rejects null. Whether ToolbarController.sendIntent and AiCompanionService.showAiCompanion tolerate a null activity still needs checking, as does how the add*Observers helpers treat a null activity during registration. The lifecycle owner argument is unchanged: it still comes from UiUtils.getFragmentLifecycleOwner(this).

The same substitution applies in ZmSignLanguageFragment, ZmMultitaskingReactionsFragment and ZmScrollableGalleryFragment, including their view-model lookups through ConfViewModelMgr, ZmVideoMenuFragment.show5 and the raise-hand guard. The remaining subclasses of these bases, which are probably where the other affected files are, need the same treatment so that no caller of the old accessors is left behind.

A test should confirm that observers are still registered against the fragment's activity and lifecycle owner. It should check that action 59 shows the decline dialog when a live transcript cannot be requested and the request dialog otherwise, and that it shows neither when the host is not a ZMActivity. With captions enabled, a Reset intent should be sent before the captions click is handled. A detached fragment going through these paths should behave as it did before, rather than crashing.